The accessors on DataItem for the fourth to sixth fields are spelled getitem4/setitem4 and so on, unlike getItem1, getItem2 and the rest of the class. Callers have to remember the odd casing. Rename them to the usual Java camel-case form so the API reads consistently.

In the adapter's bind code, detail1 through detail3 are filled through getItem1, getItem2 and getEntryNumber, while detail4 to detail6 call getitem4, getitem5 and getitem6. The lowercase "i" comes straight from DataItem, where both the getters and setters for item4–item6 break the camelCase pattern the other accessors follow. The fix is a plain rename on DataItem to getItem4/setItem4 through getItem6/setItem6, with every caller updated. I'm not adding the new names next to the old ones as aliases, because that would leave two names for the same field. The rename does not change behaviour. The adapter still sets the same values into the same views, and the colour reset below it stays as it is.

Because Java resolves method names at compile time, any caller I miss will fail the build instead of misbehaving quietly. That covers CsvImportTest, which joins getitem4–getitem6 into the actual string it compares with its expected one. Any setitem calls, probably in the CSV import or database loading code, still need a search. The existing import test should keep passing once its calls are renamed, because it already checks that these three fields come back in the right order.